The tests wait for a live or playback window to reach "playing" using a bare magic number, 4, when calling windowInState or checking getPlayerState. Readers can't tell what 4 means, and the tests would silently diverge if the player's state codes change. The tests should use the app's named playing-state constant instead.

In this record-download test, aSpanOfARecordIsDownloadedIntoTheVideoFolder opens the live view and calls live.windowInState(4, 15_000) before tapping btn_playback. The 4 is the player's "playing" state, but nothing at the call site says so. The same literal shows up across the other playback and live tests, and a comment on LiveCamera's livePlaying only hints at it with "(state 4)". The app already keeps video constants in VideoConst, so I want to reference its playing-state constant rather than redefine the value locally. A test-only constant would just move the magic number somewhere else.

The fix here is one import of com.taltalia.eye.publico.common.VideoConst and swapping the literal for VideoConst.PLAY_STATE_PLAYING. I should probably check that this constant really equals 4, so the 15-second wait and the following steps behave exactly as before. The sibling tests and the LiveCamera helper get the same substitution, including the != checks. This is a pure readability change, so no new test is needed. The existing tests still passing is the check.